In insertCategories, a local boolean `flag` is carried through the insert loop only so it can be returned at the end. That makes a simple success/failure result harder to read than it needs to be. The method should report its result directly, and its behaviour must stay exactly as it is.

Today insertCategories starts `flag` at true and loops over catArray, inserting each CategoryDataModel. If an insert returns a negative status, it sets `flag` to false, closes the database and returns `flag`. Otherwise it closes the database after the loop and returns `flag`. The variable only ever holds a value already known at each return point, so it is noise. I'll drop it and return false on the failure path and true after the loop.

The behaviour has to match exactly. The first failed insert still stops the loop, earlier rows stay in place as the method comment says, and the database is still closed on both paths. An empty list still returns true. A test should pin down that success returns true for the whole list, including an empty one. It should also check that the first failed insert returns false and leaves earlier rows in the table. I'm doing the same kind of cleanup in the question handler, where a `cursor` local exists only to be returned.